The Robolectric tests each carry their own way of opening Main's "我的" tab and of tapping a dialog button. The copies disagree: some move the clock one second and some two. The tests should share one dependable way of doing each, so the tab step behaves the same in every suite.

Today ServiceTest opens the tab with ScreenKit.myTab, which idles the main looper for two seconds and then taps mMyLayoutBtn. The tabs ignore taps for a while after the clock's start, and Robolectric's clock starts near zero, so the clock has to be moved first. AccountTest and StartAndLoginTest each keep a private myTab that moves it only one second, and a private dialogTap. The one-second copies sit right at the edge of the guard, while the two-second one clears it with room to spare.

A tab step belongs with the other user actions, so I'll move it into AppRun as myTab, with the two-second wait, next to tap. I'll add dialogTap there too. Then I'll drop the helper from ScreenKit and the private copies. This file only switches its two calls to AppRun.myTab, and its tests should still find the lxkfBtn and the permission notice on the tab as before.